When a picture picked from the gallery cannot be fully read while it is copied into the app's local file, the failure is only logged. The app may then open a truncated image or fail silently. Users should see the normal image-load error instead.

Right now the copy from `getContentResolver().openInputStream(imageUri)` into `imageFile` sits inside its own try block. That block catches `IOException`, prints the stack trace and carries on. Execution then reaches the `imageFile.length() > 0` check. If the read broke partway through, the file is non-empty, so the app treats a truncated copy as a good image. If nothing was written, the user gets whatever the empty-file path does, and the real cause is lost.

I want the exception to stop this branch and reach the error handling that reports a failed load. So I'm dropping the local catch and letting the `IOException` propagate. The comment will say that a read failure shows the load error. For this to compile and behave properly, the enclosing method or its caller has to handle `IOException` and show that error. That part probably lives elsewhere and still needs a look.

A test should simulate a stream that throws during the read. It should check that the load error appears and that no image is opened from the partial file.